When the backend refuses a Google sign-in, or the call fails outright, GoogleSignManager shows a toast but its result never says the attempt failed. Callers and tests that check the result cannot tell a failed login from one still waiting. The result should report failure in those cases.

In handleSignInResult, the Retrofit callback treats a non-null User with status 200 as success: it stores the user id and Google account and moves on to the next screen. Every other outcome only shows a toast. The non-200 branch picks the toast by status code, for example 404 gives "User not found!". onFailure dismisses the progress dialog and shows err_other. Neither path touches the result field, so it stays at whatever value it held before. From outside, a refused login is indistinguishable from one still in progress. I will set result to Constants.WAITING_RESULT_FAILED in both the else branch and onFailure. That leaves the toasts and the success path alone, and I will update the comment to say that failure is now recorded.

The test should call handleSignInResult on its own GoogleSignManager instance with an empty idToken, so the backend refuses it. After the err401 toast appears, it should assert that manager.getResult() equals WAITING_RESULT_FAILED, that UserManager.userId stays -1, and that no Google account is stored.